In the home activity list, when loading a later page fails (for example a network error while scrolling), the page counter stays advanced. The next load-more then skips that page and its activities never appear. A failed load should let the user retry the same page.

getActivityList sends the request with the field page, and I assume the load-more path increments page before calling it. On error, handlerError only shows a toast, so page keeps its advanced value. The next attempt asks for the page after the one that failed, leaving a gap in the list. The fix is to step page back by one when a load-more request fails. I could also move the increment into the success handler, but that would mean reworking the refresh and load-more callers, which I should still check. Undoing it on error keeps the change inside this method.

The rollback needs guards. I take a copy of page, requestPage, when the request starts. I only decrement if requestPage is above 1, so a failed first-page refresh never drops the counter to 0. I also only decrement if page still equals requestPage, so a pull-to-refresh that resets page while the request is in flight is not undone. A test should cover three cases: a failure on page 2 sets page back to 1, a failure on page 1 leaves it at 1, and a reset during the request is kept.